The round-trip route list no longer builds. `RTBookingTicketNewModel` and several related models, use cases and navigation arguments have had their parameter names changed. As a result, `RTListRouteFragment` and its sibling screens pass arguments that no longer exist. Callers need to use the current names so the screens compile and the selected trip still reaches the next screen.

When the user picks a trip, `RTListRouteFragment` wraps it in an `RTBookingTicketNewModel` together with `viewModel.tripFilterRequest`. If a return leg is needed, it navigates to the return list. Otherwise it goes straight to the seat editor. The trip is passed under the named argument `itemTripModel`, and the model no longer has a parameter by that name. The chosen trip is the departure leg, and the return fragment already reads it back as `bookTicketNew.tripItemDeparture`. So both call sites should pass it as `tripItemDeparture`.

This is purely a rename at the call site, and I keep the named-argument style. A positional argument would silently bind to the wrong field if the constructor order ever changed. Related renames also need updating: navigation arguments, `fetchNewTripsLimitTime`, `setupTopNavigation`, the filter models and the payment request fields. A test should check that the departure trip lands in `tripItemDeparture` on both navigation paths.